The palette window that manages saved styles and favorites builds its button fonts with bare integer style codes, such as a plain 0 passed to the Font constructor. The same habit shows up in the panel that draws the tree and button pane, which also uses 1 for bold. A reader has to know that 0 means plain and 1 means bold. The font setup should state its style by name so the intent reads directly. The rendered fonts must look exactly as they do today.

In SaveStyleWnd, four buttons each get their font from a call like new Font("Dialog", 0, 10): addButton, renameButton, removeButton and addStyleButton. The 0 is the style argument, which in java.awt.Font means plain. Nothing is broken. The problem is readability: a bare number in the style slot is easy to misread, and it hides whether the author meant plain or just did not care. SSPanel's initComponents has the same pattern, with a bold font written as style 1 and a plain font as style 0.

The fix is to swap each literal for the named constant the Font class already provides: Font.PLAIN for 0 and Font.BOLD for 1. These constants hold those exact values, so the fonts that come out are identical. Family "Dialog" and sizes 10 and 11 stay as they are. I considered pulling the repeated font into one shared field in SaveStyleWnd, since all four buttons use the same font. I am keeping the change to the literals instead so it stays a pure readability edit and does not alter object creation or sharing. The enable and disable logic, action commands, listeners and margins around these calls remain untouched. SSPanel gets the same treatment in the same pass so the two files read the same way. Any other places in the project that use numeric font styles are worth a look later.

Behaviour does not change, so there is little for a test to do. At most, a check could confirm that each button's font is a plain Dialog at size 10.